On pad pages, the row of selectable tabs in MultiTabSelectLayout does not follow the width of the page's own screen, so it can end up narrower or wider than the screen it belongs to. The row should span exactly the width of that page's screen.

MultiTabSelectLayout is a LinearLayout of TextView tabs. When one is picked, its typeface turns bold and the listener is told. Nothing in the class sizes the row itself, so its width comes only from whatever layout params the inflating XML or parent gives it. A pad page knows its own screen size, but the row has no way to take that size. I want a method that callers pass the screen's width and height to, and that sets the row's layout width to that width. The height argument stays unused for now, and the row keeps its current height. Taking both values matches how a screen size is passed around, probably like other views on the pad page.

I read the existing layout params and change only their width, keeping the parent's params type. I don't build new LinearLayout or Frame params, which could drop margins or weights. If no layout params have been set on the view yet, getLayoutParams returns null. In that case I return without doing anything instead of making params that the parent might reject. Calling setLayoutParams triggers the relayout. Callers in the pad page code still need a look so they call this after the row is added to its parent. A test should check that the width equals the value passed in, that the height does not change, and that calling it before the view has params does not crash.